On the contact screen, if someone taps send and then leaves the screen before the server has answered, the answer still comes back to a screen that no longer exists. It may try to show the "sent" confirmation and clear the message box on a destroyed activity. That can crash, or leave a stray dialog after the user has moved on. A reply that arrives after the contact screen is gone should be dropped quietly: no new dialog and no error. The existing behaviour on a live screen should stay as it is: send, confirm, then clear the box.

The current test for contact links builds the contact activity, sends one message and answers the confirmation dialog, then checks that the body field is empty. It never covers a reply that arrives after the screen is gone. In the contact screen's send path, the callback probably shows an AlertDialog on the activity and clears the text without checking whether the activity is still alive. If the user closes the screen mid-request, that callback runs against a destroyed activity and raises a dialog nobody asked for, or fails outright.

The fix on the app side is probably to make the send callback check whether the screen still exists, or to drop the callback when the activity is destroyed. That needs a look in the contact activity and whatever request helper it uses. To test it, I need a send that is truly still in flight when the activity goes through pause, stop and destroy. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. I hold the fake server's monitor while I tap send and tear the screen down. My assumption is that the test server takes that lock to answer, so the request cannot finish until the screen is destroyed. That assumption still needs to be confirmed against the server class.

After the lock is released, AppDriver.settle() lets the late answer come through. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is still the very dialog answered for the first message, which I check with assertSame. A new dialog, or a crash during settle, would both fail the test. The first exchange stays as it is, so normal confirm-and-clear behaviour remains covered alongside the new edge case.